The event that FirstChargeGiftAnimController posts when its "more" animation ends is called EmptyEventFive2. The name says nothing about its purpose, and its only job is to make ExtendLayoutModule play the more-icon animation. Give the event a name that states this, so readers of the poster and of the subscriber can follow the flow. Event delivery and behaviour must stay exactly as they are.

Right now the animForMore end listener in FirstChargeGiftAnimController posts EmptyEventFive2 and then hides the view. ExtendLayoutModule handles that event in showMoreIconAnim, and its generated EventBinder registers the class and dispatches to that handler. The other listener, "anim end", posts TypeDataEvent. The comment there contrasts TYPE_SPECIAL with "every other type" and names EmptyEventFive2. The event class holds no state, so its type is the whole message, and that is why the opaque name costs readers so much.

I'll rename the class to ShowMoreIconAnimEvent, after the handler it drives, rather than add a new event next to it. A second class would split subscribers and leave the old name around. Every reference has to move in one go: the import and post here, the comment (which I'll wrap), the handler's parameter type and name in ExtendLayoutModule, and the instanceof checks, casts and register call in ExtendLayoutModule$$EventBinder. That register call keeps its arguments (true, true). The binder matches by class, so if it is missed it no longer compiles, because the old class name is gone. A test should check that ending animForMore still reaches showMoreIconAnim. I still need to search the project for any other place that posts or subscribes to the old name.